The video preview screen calls the AdMob and Facebook Audience Network SDKs through short, unclear names: a type called `f`, a listener base `a_2`, and methods like `a()`, `b()`, `c(Ad)`. None of these match the public SDK API, so the screen is hard to read and won't build against the published libraries. It should use the documented SDK names instead. The behaviour must stay the same: an interstitial shows as soon as it loads, and video playback resumes when the ad is closed or fails to load. The other ad-using screens need the same cleanup.

Right now the preview activity keeps an AdMob interstitial in a field of type `f`. It builds it with `new f(this)`, sets the unit id with `a(String)`, loads it with `a(AdRequest)`, and attaches an anonymous `a_2` subclass that overrides `c()`, `a(int)` and `b()`. From the bodies I can tell what each one does. Two of them call `resumePlayback()`, and `b()` calls `adMobInterstitial.a()` to display the ad. On the Facebook side, the activity implements `InterstitialAdListener` through methods `a(Ad)` through `e(Ad)`. `a` calls `facebookAd.b()`, `e` resumes playback, and the rest are empty. `loadFacebook` starts the load with `facebookAd.a()`.

The root problem is that these identifiers aren't the SDK's public surface. So I'll map each one to its documented counterpart, judging by what the code does with it. `f` becomes the AdMob `InterstitialAd`, the string setter becomes `setAdUnitId`, and the request call becomes `loadAd`. `a_2` becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and the display call becomes `show`. For Facebook, `a(Ad)` is `onAdLoaded`, `e(Ad)` is `onInterstitialDismissed`, and the three empty callbacks become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. Their exact one-to-one pairing doesn't matter because their bodies are empty. `facebookAd.a()` and `b()` become `loadAd()` and `show()`.

There's a naming clash to handle. The activity already imports `com.facebook.ads.InterstitialAd`, so the AdMob class can't be imported under the same simple name. I'll write it fully qualified in the field and the constructor, and do the same for `AdListener`. The other option is to import AdMob's class and qualify Facebook's instead. But Facebook's type appears in more places here (the field, the listener interface), so qualifying the AdMob side causes less churn. I'll also drop the now-unused import of `f`.

What must not change is the playback behaviour. The ad shows immediately on load. Playback resumes after AdMob closes or fails to load, and after Facebook dismisses the interstitial. Every callback keeps its `@Override`, so any name I map wrongly will fail compilation instead of silently becoming a dead method. That is a useful guard. The same renaming has to happen in `MainActivity`, `TrimVideoActivity` (which also uses the FFmpeg wrapper under unclear names) and the native `AdView`, since they depend on the same libraries. Other files likely need it too, which I still have to check.

Compiling against the real SDKs is the first check. Beyond that, a test with a test ad unit should confirm three things: the interstitial appears once it loads, closing it resumes video, and a load failure also resumes video instead of leaving the player paused.